Several classes in the plugin spell out fully qualified Bukkit and Adventure names inline, such as org.bukkit.Sound, org.bukkit.event.player.PlayerInteractEvent and org.bukkit.attribute.Attribute. This clutters method signatures and sound calls and makes the code harder to scan. The interact listener, the ability manager and the boss manager should refer to these types by their simple names, the same way the rest of the code does. Behaviour must not change.

In the interact listener, onInteract takes its event parameter as org.bukkit.event.player.PlayerInteractEvent, and the compass and Portal Seeker branches call playSound with org.bukkit.Sound.BLOCK_PORTAL_TRAVEL and org.bukkit.Sound.BLOCK_BEACON_ACTIVATE. The other imports in the file are already plain, so these inline names are just noise. I'll import org.bukkit.Sound and PlayerInteractEvent, then use the short names. I'll do the same in AbilityManager, where the cooldown action bar builds a fully qualified Adventure Component, the bass sound uses the long Sound name and getAbilities returns java.util.Collection. In BossManager, Attribute and Sound are written out in full in the setup and ability code.

This is a pure readability cleanup, so the sound keys, volumes and pitches, the event handling and the cancellation logic all stay as they are. The method signature keeps the same type, so Bukkit's handler registration is unaffected. Before adding each import I need to check the file has no clashing simple name: no other Sound, Collection, Component or Attribute already imported. It's probably worth grepping the rest of the project for other inline org.bukkit. qualifiers too, since more files are changing. No new test is needed. A compile and a quick check in game should be enough: the compass should still play the portal sound, and the seeker should still play the beacon sound at pitch 1.5.